Many activities handle photo-pick and camera results in onActivityResult by matching the bare numbers 0 and 1. This silently depends on whatever codes the crop helper uses to launch the gallery and camera. Each screen's result handling should clearly match the helper's own request codes, so they cannot drift apart.

In this activity, onActivityResult switches on requestCode with literal cases 0 for the gallery and 1 for the camera. A gallery result crops data.getData() to 360 by 360. A camera result crops the file at CommonCropPhotoUtil.mTempPhotoPath. UCrop.REQUEST_CROP is handled separately. The literals only work because they happen to equal the codes used when the pick is started, probably inside CommonCropPhotoUtil. Nothing ties the two together, and the same pattern repeats across a dozen activities.

I am referencing CommonCropPhotoUtil.GALLERY_REQUEST_CODE and CAMERA_REQUEST_CODE rather than adding per-activity constants, so there is one source of truth. These must be compile-time constants, static final ints, to be legal case labels. Their values must stay 0 and 1 unless the launching side changes too, and I still need to check that the helper's launch calls use them. Behaviour stays the same. A check should confirm that gallery and camera results still reach the crop step.